The room type adapter, like several other list binders, extends the cryptically named base class `j.d.a.c` and overrides methods called `l` and `d`. That makes the code hard to read and hard to maintain. The binders should extend the readable MultiType `ItemViewBinder` API, with clearly named create and bind callbacks, and rendering should stay exactly as it is.

RoomTypeAdapter extends `j.d.a.c<BottomActionItem, BindingViewHolder<RoomItemTypeBinding>>`. It overrides `l(inflater, parent)` to inflate the binding and wrap it in a BindingViewHolder. It overrides `d(holder, item)` to size the icon to `contentHeight` wide at a 2:1 ratio and bind the item. From the signatures, `l` is the create-view-holder callback and `d` is the bind callback of a MultiType-style binder, but the names say nothing. I'll switch the superclass to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies and parameter lists stay as they are, so layout and click behaviour shouldn't change.

A typealias or a thin wrapper around `c` would only hide the unclear name. It's better to depend on the real API directly. The same swap is needed in every other binder that extends `c`: GameItemAdapter, CountryListAdapter, the banner binders, UserFamilyViewBinder, ToolBarAdapter and others. That way nothing is left overriding `l` and `d`. The build probably has to resolve the multitype artifact too, and that needs a check. The test here is mostly compilation. A quick smoke test should confirm that the room type panel still inflates items with the same icon sizing and `itemHeight`.